The app resolves its on-disk folders through several different accessors. The document list adapter asks the file storage object for its document folder, while the PDF list, the DFU downloader and updater, the stats CSV export and the load/store dialog each ask the BLE store for a folder under a different name. Code that lists, downloads or exports files should agree on where those files live. Every one of these places should read the same single folder from the BLE store, so documents, DFU images, maps and exports are found where other code writes them.

Today every mode of this adapter calls MainApplication.getFileStorage().getDocumentFolder(). That covers documents in mode 0, DFU files in mode 1 and maps in mode 2, in both getCount and getView. So the three modes already share one folder, but it comes from a different object than the rest of the app uses. DfuUpdater, for example, scans getBleStore().getDfuFolder() for firmware. If those two paths differ, the adapter's DFU list shows different files from the ones the updater actually flashes. The BLE store is becoming the single owner of the folder, with one accessor, getFolder(), replacing getBaseDir, getStoreFolder, getDocumentsDir, getDfuFolder and getExportFolder. This adapter should follow it rather than keep a parallel route through the file storage object.

I am only swapping the source of the File in each of the six call sites. All the surrounding handling stays as it is. In getCount a null folder gives zero, and a null from list() returns 0. In getView a null folder or a null listing logs through Logger.error and returns convertView, which is a blank row. I am not adding a per-mode folder either. The rest of the codebase is converging on one folder, and splitting it here would reintroduce the mismatch. I also keep the repeated list() calls as they are, because that is not what this work is about.

Other callers of getFileStorage().getDocumentFolder() elsewhere still need a look, as does whether that accessor can then go. A test should check that getCount and getView in each mode enumerate the BLE store folder. With a null folder, or a path whose list() is null, getCount should return 0 and getView should return the passed-in view.